In the add-to-playlist view holder, the toast-handling code uses misleading local names. A variable called runsItems holds an open-popup action, not runs items. A variable called response holds the toast message. setProgressVisible takes a parameter called status. The playlist creation dialog has the same naming problem. I want names that say what each value is, so the code is easier to read, with no change in behaviour.

After an add-to-playlist call succeeds, the view holder streams the response's actions. It keeps the first one whose getOpenPopupAction() is non-null and maps it to that open-popup action. If there is one, it joins the notification renderer's response-text runs into a string and shows it as a short toast. The variable holding that action is named runsItems, which reads like a collection of RunsItem. The joined text is called response, which clashes with the idea of the network response just above it. In setProgressVisible the boolean is named status, which says nothing about what true means.

I'll rename these to openPopupAction, message and visible, and leave the logic alone. The first-match rule, the null check, the toast text and the INVISIBLE/VISIBLE swap all stay exactly as they are. PlaylistCreationDialog2 has the identical pattern with runsItem and res, so I'll rename there too to keep both call sites consistent. I could pull the shared lookup into a helper, but that is more than a naming cleanup. Since nothing behavioural changes, no new test is needed. Existing behaviour worth keeping pinned is that no toast appears when no action carries a popup.